When the main screen is recreated, for example on rotation, the controller's connection should still be checked exactly once a second. Today the discarded screen probably keeps polling alongside the new one, doubling the traffic to the controller and working against a screen nobody sees.

MainActivity probably schedules its repeating checkConnection poll when it is created or resumed, and probably never cancels it when that instance goes away. After a recreate, the old instance's loop and the new one's would both run. The fix belongs in the activity's lifecycle: the poll should be owned by the live instance and stopped when that instance is paused or destroyed. I'd rather not guard a single shared poller with a static flag. That would tie polling to whichever instance started it, which is the same stale-instance problem I'm removing from the static adapters in holdingPage and viewFilesPage.

The test should build and set up the activity, recreate it, and let pending work settle. It should then count only the calls made while the main looper advances three seconds, and expect exactly three checkConnection lines. Counting from the point before idling keeps setup-time calls out of the result. The short sleeps around the idle are there in case the check itself runs off the main thread and records its line late.